The layout and search-view code is hard to read. Variable names break Java conventions, for example a local named `MainView`. Layout parameters are bare `-1`/`-2` literals, and tag strings are cast to Object for no reason. The code should read cleanly and behave exactly as it does now.

In `Create_Search`, a local is named `MainView` in type-style capitalisation. It is built from `activity_pro.layout`, added to the component's view group, and then used to find the search view by its "search_view" tag. I'm renaming it to `mainView` to follow Java local-variable style. This is a pure rename with no change in behavior. The comment about the tag dependency stays as it is, because the lookup still needs that tag.

The layout classes need the same kind of tidy-up. `-1` and `-2` become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. The `(Object)` casts on `setTag` go away, since a String already passes as Object. The tag strings "search_view" and "webView" must stay exactly the same, or `findViewWithTag` returns null and the next call fails. A test only needs to confirm that `Create_Search` still finds a non-null search view and that the layouts still fill or wrap as before.